The task share screen's reactive code is hard to read and maintain. Its share and save-to-gallery flows use a chain of unclear single-letter calls on types like `e.a.g_2`, so it is hard to tell which work runs in the background and which runs on the main thread. The screen also still uses the older tap-debounce helper and the older API and scheduler classes that the rest of the app is moving away from. I want this screen written with plain, recognisable RxJava operators and the current helpers, matching the sibling share screens. Behaviour must not change: the same threading, the same lifecycle binding and the same error toasts.

Today `onClick` drops repeated taps through `ClickUtils.isFastClick(v)`. In the share path, the thumbnail is built from a stream seeded with `bitmap`. That stream is moved onto a background scheduler, and a mapping step compresses the image to a cache file and reads back its bytes. A second stream, seeded with `mediaMessage`, goes through `BaseApi.ioTransformer()` and is combined with the thumbnail stream by a function that writes `thumbData` into the message. The result is switched to the main thread and handed to an `ErrorToastSubscriber` that owns `loadingDialog`. The save path maps `bitmap2` to a written file path, switches back to the main thread, binds with `bindLifecycleDefault()`, and subscribes. `onRefresh` calls `PatrolApi.getInstance().getTaskShare(taskId)`, binds it to the lifecycle, and subscribes.

The problem is readability, not logic. Every operator is spelled `.a(...)` or `.b(...)`, and the scheduler handles have names like `e.a.t.a_2.b()`. The comments carry the meaning, and the code can't be checked against them. The helper classes this file imports are also being replaced across the project. `RepeatCallFilter.isRepeatedCall`, `PatrolRepository` and `PatrolApiClient` take the place of `ClickUtils`, `BaseApi` and `PatrolApi`. The share activities all share the same pipeline shape, so I'll rewrite this one to match how they read after the same treatment.

I'll translate each call one to one instead of restructuring the flow. The seed becomes `Observable.just`. The background hop on the thumbnail stream becomes `observeOn(Schedulers.io())`, the mapping step becomes `map`, and the combine becomes `zipWith`. The main-thread switch becomes `observeOn(AndroidSchedulers.mainThread())`. The transformers go through `compose`, both `PatrolRepository.ioSchedulers()` and `bindLifecycleDefault()`, and the terminal call becomes `subscribe`. I could tidy things further, for example by moving the compression into a separate method or swapping `observeOn` for `subscribeOn` on the thumbnail stream. I'm not doing that, because it would change threading in a change meant only to clarify. The position of `compose(bindLifecycleDefault())` stays where it is in the save chain, after the main-thread switch. The share chain still has no lifecycle binding.

A few details need care. `Observable.just(bitmap)` emits right away, so only the `map` after `observeOn` runs on the IO scheduler, which is the current behaviour. The zip function still declares its parameter types explicitly, so overload resolution on `zipWith` stays unambiguous. `ErrorToastSubscriber` and the subscriber types used elsewhere must be acceptable to `subscribe` on an `Observable`, and that still needs a look. The compression lambda throws checked I/O errors through `getCanonicalPath`, so the `map` function type has to allow that. The imports for `Observable`, `Schedulers` and `AndroidSchedulers` also have to be added.

I'm also adding a small package-private static `setThumb(WXMediaMessage, byte[])` that does the same assignment the zip function does. This gives a test a direct way to pin down that thumbnail bytes end up on the message. The inline lambda stays as it is for now. The same edits apply to the report and org share activities and to the task fragment. There the scheduler helper becomes `PatrolRepository` and the single-letter calls on `PatrolApiClient` chains become `compose` and `subscribe`. Other callers of the old helper names probably need the same sweep.

A test should confirm that `setThumb` stores exactly the given array on the message. It should also check that `RepeatCallFilter.isRepeatedCall` lets a first tap through and drops an immediate second tap on the same view. If a scheduler override is available, it should check that the share chain delivers a message with thumbnail data to the subscriber, and that an error in the compression step reaches the error toast path instead of sending anything.